The in-app web view client still reads its URLs from the older preference accessors (client config, website URL, external service config) and reports page state through the old view callbacks. The rest of the app now takes these URLs from the stored configuration response and the library URL, and uses renamed view callbacks, so this class is out of step. It must follow the current configuration: the book club, library and player sites have to stay inside the app while other links still open externally. Loading, content and disconnection states must show as before.

Right now `loadAllowedUrls` starts from the `available_urls` string array and then adds the host of the client config URL, the host of the website URL, the host of the external service config URL, and finally the external service config's host value. The page lifecycle calls `onPageLoadStarted`, `onPageLoadFinished` and `showLoadError(...)` on the view. `shouldOverrideUrlLoading` appends `client=app` to allowed URLs that contain the website URL and lack that parameter. All of these names are being replaced elsewhere: other code now reads `getConfigurationResponse().getBookClubUrl()`, `getBookClubToken()`, the `getShow...` flags, and so on. This client has to move with them or it will not build.

The mapping I use: the client config URL becomes `getConfigurationResponse().getBookClubUrl()`, which matches how `getTokenInUrl` now builds its auth address. The website URL becomes `getLibraryUrl()`, both in the allow-list and in the `client=app` check. The external service URL becomes `getConfigurationResponse().getNubePlayerUrl()`. The configuration response has no separate host field for the player, so the last entry becomes the player URL value itself. I still need to check how `isAllowedUrl` compares entries to be sure a full URL there behaves as intended. For the view, `onPageLoadStarted` becomes `showLoading`, `onPageLoadFinished` becomes `showContent`, and all three `showLoadError` calls become `showDisconnection`, keeping the same boolean: `false` on timeout, `true` in the other two cases. I keep the logic as it is, because this is a rename-driven alignment and not a behaviour redesign. Reworking the allow-list structure at the same time would make regressions harder to spot.

Edge cases stay as they were. Each URL is only parsed when `isEmpty()` is false. A `MalformedURLException` is caught once around the whole block, so a bad book club URL still skips the entries after it. A null return from any getter would throw and is not caught, so I rely on `getConfigurationResponse()` returning an object with non-null strings. Another caller already states that it must not be null, but the individual URL getters probably deserve a look. The `url.contains(getLibraryUrl())` check behaves the same way as before for an empty value.

Other pieces have to change together. The view interface this client talks to must expose `showLoading`, `showContent` and `showDisconnection(boolean)`, and every implementor needs updating. `AppPreferences` and the configuration response model need the new getters. Any remaining callers of the old accessors should be found and switched over.

A test should check three things. First, with configured book club, library and player URLs, their hosts end up in `availableUrls` next to the resource array. Second, a link to an unlisted host launches `WebViewerIntent`, while a library URL without `client=app` is reloaded with it. Third, the view callbacks fire correctly: `showLoading` on page start, `showContent` on finish only while `pageLoading` is set, `showDisconnection(false)` on load timeout when the loader is shown, and `showDisconnection(true)` on an error while the network is unavailable.